The tutoring UI tests never check that a lesson happening today shows its live status label ("进行中"). Both the booking-records list and the tutoring home page should have this covered, so that a regression in today's status display gets caught and not slip through.

In bookingIsCancelledOrRefusedAndReportShown, the test opens the records screen and goes straight to the "查看详情" button in the "2027-06-01" row. In liveLessonOpensTheClassroom, it opens the tutoring home and clicks "进入直播" in the "英语写作" row, with a stray blank line before that step. Neither test checks the status text, so a broken "进行中" label would pass unnoticed even though the fixtures probably include a lesson that is live now.

I'll add a TutorKit.waitShows check for "进行中" right after each screen is obtained and before any click, with a short comment saying why. In the home test it replaces the blank line. I'm using waitShows rather than a row-scoped check because the exact row for today's lesson in the records list is probably date-dependent. This means the label only needs to appear somewhere on the screen. Nothing else in the tests changes.